Many player settings have no effect on playback. A user can turn on "Confirm close playback", change the live clock, the back-button visibility or the external playback mode, or set decoder, surface, buffer, audio output, VOD HTTP protocol, preferred audio language, A/V sync or per-network maximum video height. The player ignores all of these. An audio language or height cap set before the engine creates its player is also lost, and the height cap does not depend on whether the device is on Wi-Fi or Ethernet. Every player setting should take effect, including after an engine switch.

Today `PlayerViewModel` holds a `_playerPreferencesUiState` MutableStateFlow, but it offers no read-only view of it, so `PlayerScreen` cannot observe it. Back simply closes overlays or calls `onBack()`. The only preference the init block connects to the active engine is fast retry on transient failures. The transform and collector classes for the other preferences already exist in the package: `PreferencesStateTransform`, `BackButtonVisibilityTransform`, `CompatibilityMemoryTransform`, `DecoderModesTransform`, `EngineDecoderModesTransform` and their collectors. Several of them are `private` to their own files, so nothing uses them.

The user-visible problem has two causes. The view model never collects these preference flows. And in `Media3PlayerEngine`, `setPreferredAudioLanguage` and `setNetworkQualityPreferences` return early when `exoPlayer` is null, so a value that arrives before the player is built is dropped. The height cap also takes `wifiMaxHeight ?: ethernetMaxHeight` without checking which network is active.

I'll follow the pattern the fast-retry wiring already uses and pair each preference flow with `playerEngineCoordinator.activeEngine` through `combine`. That way a new engine gets the current values again, with no separate "on engine changed" hook. I'll reuse the existing transforms and collectors instead of writing new lambdas, which means making them `internal`. The UI state needs the external mode, the time format, four live clock values, back-button visibility and confirm-close. That is more flows than a typed `combine` overload takes, so I'll fold mode and format into a pair first, then chain `.combine` for the last two values. The VOD protocol, language and A/V sync go into one `Triple`. The engine calls run in the combine lambda with an empty `collect {}`, because these are plain setter calls that don't need their own collector class.

Edge cases. The language preference uses "auto" to mean no preference, so I map it to null before calling `setPreferredAudioLanguage`. On the engine side I'll keep the language and both heights as fields. A single helper, run on each setter call and again when the ExoPlayer is created, writes the language and max video size together. Otherwise one setter could overwrite the other's parameters. The helper asks `ConnectivityManager` whether the active network has Ethernet transport and picks that cap, else Wi-Fi's. With no cap it uses `Int.MAX_VALUE`. It only reads the network when the preferences or the player change, not on later network switches. I'll keep that in mind, but it's enough for now.

Other changes follow from this. `PlayerPreferences` needs a `playerAudioVideoSyncEnabled` flow, and its implementation has to supply it. The view model exposes `playerPreferencesUiState` as a StateFlow. `PlayerScreen` collects it, so Back opens the close confirmation when `confirmClosePlayback` is set, and it can draw the live clock with the chosen position, size, font and time format. The other engines behind `PlayerEngine` probably need a look too, to check they keep values passed before playback starts.

Tests should check several things. A change to any preference reaches the active engine, and reaches a newly activated engine too. "auto" becomes a null language. `playerPreferencesUiState` reflects confirm-close and back-button visibility. On the engine, a language and heights set before the player exists are applied once it is created. Ethernet picks the Ethernet cap and other networks the Wi-Fi cap, and setting one preference does not clear the other.